When searching for locks, the first Bluetooth device found is always listed, even if it is not a lock (its name does not start with "TN" or is shorter than 10 characters). A device with no name can also crash the search. Only real locks should appear, each once.

In SearchLockReceiver, `dup` starts false and the name checks sit inside the loop over `activity.scannedDevices`, next to the address comparison. When the list is empty, the loop body never runs, so the name checks never run either. The first device, whatever its name, stays not-dup and is probably added. Once the list is non-empty, a device whose address matches nothing goes on to evaluate `device.name.length()`, which throws if the name is null.

I will decide the name filter once, before the loop. A device is treated as dup if its name is null, shorter than 10 characters, or does not start with "TN". The loop then only compares addresses and stops early once `dup` is set. I prefer this to adding a separate empty-list branch, because it keeps one condition for every case. A test should check that a non-lock device found first is not listed, that a nameless device does not crash, and that a lock seen twice appears only once.